The folder favourite toggle is a PackageRepository extension called collectFontPackages. The name has nothing to do with fonts or with collecting packages, so readers of the drawer's folder code and its test misread what it does. It should carry a name that says it toggles a folder's favourite state. Behaviour stays exactly the same.

The extension reads the folder's state through loadState and queries the folder's packages with NamedQuery 5. When the folder's row exists it updates the enabled packages in place. Otherwise it turns visible packages that are not yet enabled into favourites. FolderJob kind 4 calls it. The repository's doc comment already describes it as the folder's favourite toggle, but the name points at fonts. I rename it to toggleFolderFavourite instead of adding an alias, so there is one name to grep for. I also update every reference: the definition, the PackageRepository doc comment, the FolderJob kind-4 call and its KDoc, and this test. Nearby comments name loadApps where runFolderWrite is meant, and other members have the same kind of misleading names, so I fix those in the same pass.

The test in this file needs only its two calls updated. Its assertions stay the same. The first toggle should give mail@1, maps@2, clock@3 in that order and make loadState report exists as true. The second toggle should leave only mail@1 and report exists as false. Because the test stays unchanged apart from the name, it confirms the rename does not alter behaviour.